In the orders list, an order with no icon URL sometimes shows another order's icon. Scrolling recycles rows, and the stale image stays visible. Rows for orders without an icon should show no icon, so users don't see an image that belongs to a different order.

In onBindViewHolder, the icon is loaded through Utils.setImage only when current.getImageIcon() is non-empty. Otherwise nothing touches holder.imvNotifi, and the comment even says the view is left as it is. Because RecyclerView reuses MyViewHolder instances, a holder that last showed an order with an icon keeps that drawable when it is rebound to an order without one. That is the wrong-icon bug. The fix is to reset the view in the empty branch by setting its drawable to null, and to update the comment to match.

I clear explicitly rather than passing the empty URL into Utils.setImage. Its behavior for empty or null input still needs a look, and the guard probably exists for that reason. I'm not adding a placeholder either, since none is asked for. One edge case: if Utils.setImage loads asynchronously, an in-flight request from the previous binding could still land after the clear. Whether it cancels prior loads still needs a look. A test should bind a holder to an order with an icon, then rebind it to one with an empty or null icon, and assert that the ImageView's drawable is null.